The Link web pages opened from the Android SDK get no indication of which SDK platform and version opened them. Each browser flow also passes its options (auth action, hidden back button and legal footer, new session, prefilled email, forced logout) in its own way. The flows should send this information consistently, bundled into one `configs` query parameter, so the web side can adapt and track SDK versions.

The URI helpers in this file only append single values: a query parameter when it is non-null, a Pair, or an already-encoded path. Every flow that builds a Link page URI therefore has to assemble its own options, and nothing tells the page that the caller is the Android SDK or which version. The HTTP client already sends X-Sdk-Platform and X-Sdk-Version headers through addSdkMetaHeaders, but a browser opened on a URI cannot carry headers. So the same metadata has to travel in the query string.

I am adding a Uri.Builder extension, appendConfigs. It builds a nested query starting with sdk_platform=android and sdk_version from BuildConfig.SDK_VERSION, then adds each option only when it is set. Booleans are added as "true" only when true and are otherwise left out, so pages do not have to handle "false". The nested query is then appended as a single `configs` parameter holding the encoded query string. It gets encoded once more as the outer value, which is probably what the server expects, but I still need to confirm that. Each option has a default, so callers such as MyAccountResource.clientTokenAuthUri only pass what applies to them. They still need to be updated to call this helper. A test should check that configs always holds platform and version, that unset options are absent, and that the email survives the nested encoding and decodes back to the original.